The page loader and its stream sources are typed through a shared interface that describes an unrelated role, and the loader itself claims that role even though it never opens a stream. The wrapping chain of HTTP, keyed and caching sources is therefore hard to follow and hard to type-check. I want every source in that chain, and the loader's request path, typed as a stream source. The loader should just be the owner that keys requests, and shutdown should close the job queue the same way other callers release it.

Today PageLoader implements Environment, and every source it builds is held as an Environment: HttpSource.create returns one, CachingResource.wrap takes and returns one, and StreamLoadTask stores one. The keyed wrapper in the middle, KeyedStreamSource, is declared against XmlNode for both the wrapped source and the key, even though openRequest passes it an Environment and `this`. One interface is serving several unrelated roles, so the types do not say what each object is for. PageLoader is marked as a source only so that it can be passed as the key.

I am going to make StreamSource the common base: a non-final class with a protected no-argument constructor so that HttpSource, CachingResource and KeyedStreamSource can extend it and override openStream. KeyedStreamSource then takes a StreamSource to wrap and a PageLoader as its key, which lets PageLoader drop `implements Environment`. I prefer extending the existing StreamSource over adding another interface because its URL-based openStream already serves SoundTask through wrap. In PageLoader, openRequest, both request paths and the locals become StreamSource, and the wrap order stays the same: HTTP innermost, then keyed, then caching outermost. DataSender, TextReader, ByteResource and StreamLoadTask switch their types to match, and DelegatingSource probably needs the same change.

For shutdown I call jobQueue.close() instead of stop(), the same call DataSender now uses in its finally block. Whether close fully covers what stop did still needs a look. A test should check that openRequest returns a caching wrapper around the keyed wrapper around the HTTP source, with the right cache key and mode for both request paths. It should also check that shutdown leaves the queue closed.